The cert-path code is hard to read because of opaque names. The cross-certificate helper class is called `CG` and its main method is `gcc`. The symmetric helpers `decrypt2`/`decrypt3` and `encrypt2`/`encrypt3` differ only by a numeric suffix. Anyone reading the path-building code has to open the helpers to learn what these calls do.

The wanted outcome is descriptive, self-explaining names throughout the cert-path wizard. Every caller and test should keep working with identical behaviour, so the code can be read and reviewed without chasing each helper.

Right now the wizard reaches for `CG` in three ways. It uses the static `CG.CertificateDescription` when building verbose debug text. It does `new CG(params)` followed by `cg.gcc(crossContext)` in two branches of the path search. It also uses `new CG(params).gcc(new StringBuffer())` in two places that add a cross certificate to `foundCerts` and, when `alternateFlow` is set, add an anchor to `foundAnchors`. Separately, the block that fills `crossCaBytes` turns `crossCaBase64` into bytes and calls `CipherHelper.decrypt2(keyChars, in, out)`. None of these names say what they do. The class comment on `CG` is clear, though: it issues a cross certificate for a top issuer that is not self-signed.

The fix is a rename with no change in behaviour. `CG` becomes `CrossCertificateGenerator` and `gcc` becomes `generateCrossCertificate`. In `CipherHelper`, the suffixed pairs collapse into overloads. `decrypt2(char[] ...)` and `decrypt3(byte[] ...)` both become `decrypt`, and the two encrypt methods both become `encrypt`. The numeric suffixes existed only to tell the phrase form from the key-bytes form, and the parameter types already do that. I consider keeping the old names as thin delegating wrappers, as `XMLSignatureFactory` currently does with `j` and `loadCertificate`. That would only prolong two names for one thing, so I drop the old ones here and also remove `j` there.

The edge case I care about is overload resolution. The phrase overload of `decrypt` calls `decrypt(toKeyBytes(phrase, 256), in, out)`. Since `toKeyBytes` probably returns `byte[]`, that call binds to the byte-array overload rather than recursing into itself. I still want to confirm the return type. In the wizard, `keyChars` was accepted by the `char[]` version of `decrypt2`, so it resolves to the phrase overload as before. A bare `null` argument would now be ambiguous at compile time. No call site I'm touching passes one, but it is worth keeping in mind. `CertificateDescription` keeps its name and static signature, so only the class qualifier changes at those call sites.

Beyond this file, several other places have to change with it. The generator class itself needs the rename, along with its constructor and method. The sibling wizard source, which has the same import and a `decrypt2(xorKeyB, ...)` call, needs the same updates. `CipherHelper` needs its four methods renamed. `CommonOperationsTest` currently calls `encrypt3`, `decrypt3` and `encrypt2`, so it must follow, and its header comment loses the stray "C2"/"C3" prefixes. While in the sibling wizard, I also tidy some local names, such as `ignoredStatusText` to `statusText`, and drop a redundant cast on `crossCaCertificate`. Any other callers of the old names still need a search across the project, because a missed one will simply fail to compile.

The `params` map built before each generator call is unchanged. So are the control flow around `foundCerts1`, `foundCerts` and `foundAnchors`, and the verbose logging conditions. Reviewers should be able to check the wizard purely as a renaming.

For tests, the existing round trip should pin the overloads down. It encrypts with the byte-key `encrypt`, checks that the output differs from the input, then decrypts with the byte-key `decrypt` and expects the original bytes back. The phrase `encrypt` with a non-ASCII phrase like "jelszó" should still throw `UnsupportedEncodingException`. That assertion confirms the `char[]` overload is the one selected and that it still goes through `toKeyBytes`. A small test that calls `generateCrossCertificate` with a prepared parameter map, if the project has fixtures for it, would also guard the generator's renamed entry point.